The app has no way for a user to apply to open a shop in the nearby business area: filling in shop details, hours and company, and uploading a shop photo and business licence. It also has no phone-contacts screen for following registered contacts or inviting the others by SMS, with a message when no contacts exist. Both flows are wanted.

The generated resource class has no id or string constants for the views and texts these two new screens need. The shop-application activity looks up `license_pic`, `shop_description`, `shop_hours`, `shop_company` and `shop_contact_person` by id. It also uses ids such as `shop_logo`, `shop_name`, `shop_address`, `shop_contact` and `ok_btn`, which I still need to confirm already exist. The contacts activity looks up `empty` for its empty-state text. Without these constants neither activity compiles. I am adding the missing ids to the id class and `invite_contact_sms` and `no_phone_contact` to the string class.

I am placing the new values in a separate block, 0x7f071a00 onward for ids and 0x7f081a00 onward for strings, well above the existing ranges, so they cannot collide with values already assigned. The layout XML files and the string resources must define matching names, or the build will regenerate the class and disagree. A useful check is that both screens inflate and their `findViewById` calls return non-null views.